The tree event handling code is cluttered with casts that do nothing. In the selection-changing and selection-changed handlers, and when building the right-mouse popup menu, the tree field is cast to DTree before asking for its selection. The node context code does something similar, casting itself to DTreeBaseItem before getting its tree. These casts make the code harder to read and keep imports alive for no reason. I want them cleaned up so the code reads plainly. Behaviour must stay exactly as it is.

In TreeEventManager there are three places that walk the tree's current selection: dTreeSelectionChanging, dTreeSelectionChanged and buildRMouseMenu. Each one gets its DTreeRangeSet through ((DTree)m_tree).getSelection().getSelectionRanges(). The cast only makes sense if m_tree's declared type lacks getSelection(). I'm going on the premise that it already has it, with DTree or a subclass of it as the declared type. I still need to confirm that against the field declaration before I build. If m_tree turns out to be declared as something wider, the casts are not redundant and this cleanup doesn't apply. The same thinking covers TreeSimpleNode. It extends DTreeSimpleParent, so calling getTree() on this should compile without the DTreeBaseItem cast, provided getTree() is inherited through that chain.

The fix is to drop the casts at the call sites and remove the imports that no longer have any use. That means the DTree import here and the DTreeBaseItem import in TreeSimpleNode. I'm keeping the outer (DataDrivenTree) cast in TreeSimpleNode, because constructContext belongs to DataDrivenTree. Widening any field types would be a bigger change than this calls for.

Behaviour should not change. The range loops, the rs != null guards, and the null handling that sets selCount to 0 in buildRMouseMenu all stay the same. A cast that would fail today still fails, because TreeSimpleNode keeps its DataDrivenTree cast. The main check is that everything compiles cleanly. A light test that selects a couple of items and confirms the TreeNodeSelectionListener proxies are still notified once per selected item would pin that down.